The incoming-call alert code is hard to read and risky to edit because it is full of bare numbers and strings. Intent flags, notification flags, priority and visibility, the audio stream, the ringtone type, system service names, the wake-lock level and the API-level check are all written as raw values. A reader has to look each one up or trust a comment to know what the alert does. I want this code to say what it means in Android's own terms, with exactly the same behaviour as today, matching the cleanup of the other notification code.

Today the incoming-call alert does several things, and each is keyed by a bare literal. It opens MainActivity with setFlags(268435456 | 536870912 | 67108864). It builds a call notification through NotificationBuilderCompat with setFlag calls on 128, 2, 16 and 8, priority 2 and visibility 0. It plays the default ringtone on stream 2 using getDefaultUri(1). It vibrates, branching on SDK_INT >= 26. It takes a wake lock with level 268435466, after looking up the "vibrator" and "power" services by string. The comments above the intent flags and the media player exist partly to translate those numbers, and the notification flags have no comment at all.

The problem is not a wrong value. The problem is that a maintainer cannot check the values without a reference table. 268435466 is the clearest case: it is ACQUIRE_CAUSES_WAKEUP (0x10000000) or'd with SCREEN_BRIGHT_WAKE_LOCK (0xA), which matches the "bright screen wake lock that also turns the screen on" comment, but nothing in the code says so. The notification setup is also duplicated in two places in this class. That makes it easy to change one copy's number and not the other, and hard to see that they match.

I plan to swap each literal for the platform constant with the identical value. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The notification values become Notification.FLAG_HIGH_PRIORITY, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, PRIORITY_MAX and VISIBILITY_PRIVATE. The player gets AudioManager.STREAM_RING and RingtoneManager.TYPE_RINGTONE. The service lookups use Context.VIBRATOR_SERVICE and Context.POWER_SERVICE, the version check uses Build.VERSION_CODES.O, and the wake lock uses PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP. That means importing Context and AudioManager. With the names in place, the comments that only decoded numbers ("Stream 2 is the ring stream…", the flag list) can be trimmed to what still adds meaning, such as why NEW_TASK is needed from a service and that looping keeps the ring going. I could have pulled the duplicated notification block into a shared helper, but that would be a structural change mixed into a pure readability pass. I'd rather keep the behaviour obviously unchanged and leave consolidation for later.

There are edge cases to watch. Every constant is a compile-time int or String, so it gets inlined. The built Notification, the Intent and the wake lock must carry exactly the same bits as before. Some of these APIs, such as SCREEN_BRIGHT_WAKE_LOCK, PRIORITY_MAX and setAudioStreamType, are probably deprecated on newer API levels. Naming them may surface deprecation warnings that the raw numbers hid. That is acceptable, and arguably useful, but I should not "fix" them here, because that would change runtime behaviour. The "call" category string stays as it is.

The same pattern appears in PushTask, WebBridge and OfflineNotifyTask. Those get the same treatment so the project reads consistently: their intent flags, including the combined 872415232, the PendingIntent flag values, the notification flags, the defaults and the priority and visibility values, and the SharedPreferences mode, all become named constants. Other literals in the project probably still need a look.

A test should pin down equivalence. Intent.FLAG_ACTIVITY_NEW_TASK | SINGLE_TOP | CLEAR_TOP should equal 872415232. SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP should equal 268435466. The notification built on both paths should have ongoing and only-alert-once set, auto-cancel clear, high-priority set, priority max and private visibility. STREAM_RING and TYPE_RINGTONE should equal 2 and 1.